In ToastUtils2, the public helpers for the main-thread handler and for string resources have an odd trailing "2" in their names, and the string helper's parameter is capitalised. Callers should be able to use the plain names getMainHandler and getString, consistent with normal conventions.

ToastUtils2 currently exposes getMainHandler2, which returns EtsManager's main handler, and getString2(int StrId), which resolves a string through the app context's resources. Internally, showShortResToast calls getString2 and the post-to-main-thread path calls getMainHandler2().post(action) when isMainThread() is false. The "2" suffix is unclear and adds nothing. The capitalised StrId parameter also breaks Java naming style. I rename both methods to drop the suffix, rename the parameter to resId, and update the two internal call sites. Behaviour stays the same.

Both methods are public static. Any other class that calls getMainHandler2 or getString2 probably stops compiling, so I need to search the project for those names before settling on this. I also need to check whether a getString or getMainHandler with the same signature already exists in this class or is imported statically. That would cause a clash or an ambiguous call. A test only has to confirm that getString still returns the resource text and that a toast raised off the main thread is still posted through the handler.